The shared coroutine body behind the sign-up screen's state flows is out of step with how the screen keeps its state. Its captured fields use a generic flow and mutable-value holders, while the screen and its form fields hold their values in Compose MutableState and read from a payment repository. The collector should take the same state holders and repository the screen uses, so that collected values land where the UI reads them.

StateFlowCollector is one coroutine body that serves three call sites, picked by the value byte. Right now it captures a FlowState as first and four MutableValue holders as second, third, fourth and collector. The form fields now hold their values in Compose state holders, and the owning code works with a PaymentRepository, so these captured types no longer match what the callers pass in. I am retyping first as PaymentRepository? and the other four holders as MutableState<*>?, importing androidx.compose.runtime.MutableState. I am not wrapping or adapting the old holders, because that would keep two state models side by side. The owner, transform, completion and value parameters stay the same.

While doing this I am also changing the continuation contract. invokeSuspend will take a Result<Any?> and unwrap it up front with getOrThrow, so a failed resumption throws at the start. That fits the documented behaviour that Unit comes back only after the resumption result passes throwOnFailure. In the same way, the unit that invoke builds becomes Result.success(UnitValue.INSTANCE), so both entry points hand results across in the same shape. The three when branches, which read and write these holders, probably need a look so that they set values through MutableState. Every constructor call site has to pass the new types. A test should pin down that each value byte writes its own holder, and that a failed Result makes invokeSuspend throw and does not return Unit.